The request-details screen is out of step with the rest of the app. The shared base activity and the shared state observer have moved and changed shape, and the sibling request and complaint screens are being updated to match. This screen still uses the old hooks and the old callback-driven loading, so it breaks the build. Its fragment-switching code also calls members whose names say nothing about what they do.

The screen should build again, load the request passed in by id, react to loading, error and status results as the other screens do, and swap its tab fragments in plain, readable terms.

Today the activity reads a RequestDetailsList from the intent with a non-null assertion and sets its title through setToolbarTitle. It loads data by handing executeRequestData three method references on the view model, plus a call built from dataManager.getRequestDetails(requestId). It observes a generic infoState with InfoStateObserver from the observer package, built from the activity alone. It overrides inflateBinding. The fragment helper attaches the bundle with fragment.Z(bundle) and runs the transaction through g(...) and j(). What those three calls do is unclear from their names.

The cause is the shared infrastructure. The base activity now expects createBinding and offers updateActionBar and a contentHelper that exposes a dialog. The observer lives in app.dispatch and takes a second integer argument. The sibling screens get the same treatment: CreateNewRequestActivity passes 25 and CreateRequestStep2Activity passes 26. This screen gets 27, probably so the shared observer can tell which screen it is serving. The shared observer also probably calls back into the activity for a loading dialog, an error toast and, here, a status value. So I give the activity a lateinit loadingDialog, taken from contentHelper.dialog in onCreate. I add showErrorMessage, which forwards to showToast, and a statusId that starts at 0 for the observer to set. What the observer actually reads and writes still needs a check.

For loading, I could keep passing callback references into a generic execute method, but CreateNewRequestActivity moves to a single intent-level call. So I use loadRequestDetails(requestDetails.requestId) and observe requestDetailsLiveData instead of infoState. The request id from the intent still decides what gets loaded. For the fragments, I attach the bundle through the arguments property and use replace and commit on the transaction. This states the real intent: all tabs share R.id.frameRequest_layout, so each tab swaps out the one before it.

Ordering matters. loadingDialog is lateinit, so it is assigned right after the title update and before the view model starts loading or the observer is registered. Otherwise an early emission could touch it before it exists. fragmentManager must still be assigned before showFragment runs, as the existing comment warns. The non-null assertion on the intent extra stays, so a launch without "requestDetails" still crashes. The view model must actually expose loadRequestDetails and requestDetailsLiveData, and the observer in app.dispatch must handle id 27. Both still need a look, along with any other callers of the old base-class methods.

A test should launch the activity with a RequestDetailsList extra and check three things. First, loadRequestDetails receives that request's id. Second, the observer's loading, error and status paths reach loadingDialog, showErrorMessage and statusId. Third, clicking each tab button leaves exactly one fragment in the frame, and that fragment's arguments carry "requestDetails".